The switch that turns on the ad slot on the scan result screen is a static field on AntiVirusApplication named just `c`. Nobody can tell what it controls without reading the comments. It should have a descriptive name, next to its sibling adsEnabled, and ad behaviour should stay unchanged.

Today MD5ResultActivity checks AntiVirusApplication.c when the scan has no results. In that case it hides the list, shows the safe text, and only when `c` is true does it call AdManager's loadAds and fill the ad slot. The flag defaults to true. Its one-letter name is unclear, and the class comment has to explain it by pointing out that `c` covers the result screen while adsEnabled covers the home screen's feature buttons. I want to rename the field to something that says what it controls and keep its default and meaning exactly as they are.

A getter or a merge into adsEnabled is not what I want. The two switches deliberately gate different screens, and both are already plain public static booleans. A straight rename keeps the pattern consistent. Every reader of the old name has to move together with it: the check in this activity, the comment above it, and the class doc in the application. Anything else that writes the flag still needs a search, probably in setup or config code. A test should confirm that the empty-result path still loads ads when the flag is true and skips them when it is false.